On the contact details step, the save button hands the raw details to the view model, and the checks around it are scattered. A number left blank or an email that is not valid should stop the save. The field and the error line should show the reason. The form should stay busy while a save runs, and the step should finish once the save completes.

Right now the contact step's click builds a fresh ContentScopeAction of kind 8 from the target, onDone and the contact item. It probably goes through ContactDetailsItem.save with the trimmed phone, WhatsApp and email. The screen's content lambda builds the step's state on its own. It turns numberInvalid into the enter-mobile-number message and emailInvalid into the email error. It treats a null contact as loading and passes isSaving. So validation sits outside the action, and the busy flag does not cover a running save.

I want the button to run ActionRunner with kind 8 over the same target, onDone and item. It should check the details with PhoneValidator.validate through FormHelpers.u and write the results into ContactDetailsState: busy, the email error, the missing-number error line and completed. ContactDetailsItem then no longer needs save. FormHelpers.i should take a plain Function0 for the click. ActionRunner's old kind-8 phone-check tests no longer apply. New tests should pin that a blank number sets the error line and skips the save, that a bad email shows under its field, and that a valid save goes busy and then completes once. The empty-form path through onSecondaryAction has to keep working.